CallbackDispatcher declares that it implements RxJava callback interfaces, but it names them with the unclear single-letter types d and f and handles values in a method called c. Those names do not match RxJava's real Consumer (accept) and Function (apply). The class should implement the real interfaces, so it can be passed directly to RxJava operators and subscribers.

Right now CallbackDispatcher implements io.reactivex.functions.d and io.reactivex.functions.f. It has an apply method and a c method, and each switches on kind. RxJava's functional types are Consumer, whose method is accept, and Function, whose method is apply. So apply already lines up with Function, but c lines up with nothing in the library. I will point the imports and the implements clause at Consumer and Function, and rename c to accept. Both switch bodies stay as they are, for example the kind 0 branch that casts its argument to Throwable. Sibling callback classes such as LiveDataChainer, OrderReorderCallback and MultiCallback get the same rename, so all of them keep to one convention.

Renaming is better than wrapping each instance in an adapter lambda. The class comment says it is stateless and that the shared instances are reused across subscriptions, and adapters would defeat that. With the real types, the @Override annotations now check against the library signatures. Any caller that still invokes c directly has to move to accept, and that needs a search. The facebook and datatransport interfaces stay untouched. A test should pass the shared instances to subscribe and to map, and check that the Throwable branch and the kind 2 apply branch behave as before.